The old-password verification popup has a few readability problems. The popup height is a bare -1, which hides the intent that the popup fills the screen. The background drawable sits in a throwaway variable. The confirm handler stores its check in a misspelled local, "resutl". The submit method's token parameter is named "tokens", suggesting several. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

The constructor takes the width from the default display. It sets the height to the literal -1, and a later call, probably setHeight with that value, uses it. For window layout params, -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so I can use that constant and the popup still fills the parent. The value is unchanged, but the intent becomes plain. The semi-transparent 0x88000000 ColorDrawable is only ever passed to setBackgroundDrawable, so I build it inline. In onClick for tv_confirm, the local "resutl" only feeds the if. I call validateInput() straight in the condition. It still runs once per click, and submitPassword still runs only when it returns true.

The submitPassword parameter "tokens" is a single access token, sent as the "accessToken" param. I rename it to "token" and update its one use inside the method. The caller passes the userToken field by position, so the call site needs no change. Nothing leaves the class, so no other files are affected. I leave the deprecated display.getWidth() as it is, because replacing it would stray beyond a pure tidy-up. A test should pin down that the popup still lays out full height with the dimmed background. It should also check that a failed validation sends no request, and that a passing one posts accessToken, oldPass and newPass exactly as before.